The discount-offer request in `MultiCaseObserver` still depends on the old `payapi` client, its SKU API and the `requests` executor. Other code, such as the billing manager, now uses the shared network client, the pay API and the retry policy. The discount fetch should use that same stack so it keeps working and stays consistent with the rest.

Right now this branch creates `PayClient.instance` if it is null. It then builds `SkuApi` from `PayClient.retrofit` and calls `getDiscountProduct(packageName, versionCode)`. The resulting call goes to `executor.execute` with a `DiscountProductCallback` bound to this view model and a null third argument. The billing manager already imports `app.network.ApiClient` and aliases `app.network.PayApi` as `SkuApi`, alongside `retry.RetryPolicy`, so this file is the odd one out.

I will point the imports at those types but keep the old local names as aliases (`PayClient`, `SkuApi`, `RequestExecutor`). That keeps the block's body nearly untouched, which is less churn than renaming every use. The only real call changes are `getDiscountItem` for the endpoint and `retry` on the executor.

This still needs checking:
- that `ApiClient` exposes a settable `instance` and a `retrofit` member with the same shape;
- that `getDiscountItem` takes the same package name and version code arguments;
- that `RetryPolicy.retry` accepts the call, callback and null argument;
- how `executor` is declared elsewhere in the file.

A test should pin down that the client is created only when absent and that the callback gets the discount response.